The voice message bar misbehaves in three ways. When a message is restored mid-playback, the seek bar snaps near the start instead of to the played position. The skip back and skip forward buttons can push the position below zero or past the end of the recording. Stopping playback can also leave the shared progress updater running. Progress should stay accurate and within the recording's length.

The seek bar works in milliseconds: `seekByOffset` adds `offsetSeconds * 1000` to `seekBar.getProgress()` and divides by 1000 before storing seconds with `setVoicePlayDuration`. The restore path, though, calls `setProgress(playedSeconds)` with a seconds value taken from `getVoicePlayDuration()`. That is off by a factor of 1000, so I multiply it by 1000 there. `seekByOffset` also never bounds its result. Skipping back near the start goes negative, and skipping forward near the end overshoots. I clamp the target to between 0 and a limit, using `message.duration * 1000` when a message is bound and `seekBar.getMax()` otherwise. That probably matches whatever max the bar is given elsewhere, but I should check.

On cleanup, `removeCallbacksAndMessages(sharedProgressRunnable)` treats the runnable as a message token, so it does not remove the posted runnable itself. I switch to `removeCallbacks`, which matches how `progressUpdater` is handled. Tests should cover: a restored position of N seconds shows N*1000 on the bar; skipping back from under the offset lands at 0; skipping forward near the end lands exactly at duration*1000; and no progress updates happen after stopping.